The API client's logging step breaks any response whose body is not a JSON object, such as a photo fetched through the same client: the body arrives empty or cut short. Non-JSON bodies should reach their readers byte for byte, while JSON objects are still logged.

Right now the interceptor calls response.body().string() and feeds the result straight into new JSONObject. Reading it that way consumes the body. When parsing succeeds, the string goes into a fresh body on a rebuilt response, so JSON callers are fine. When the body is an image or a JSON array, the constructor throws. The catch only logs, and the original response, whose body is already used up, goes to the caller. Binary data is also forced through a string, which would damage it even if the read went through.

I plan to read through response.peekBody(Long.MAX_VALUE) so that the original body is left untouched. If parsing fails, the response passes on as it came. In the JSON case I still rebuild the response around bodyString. The original body is now still open, so I close it before building the new response, to avoid leaking it. The comment above the parse needs rewording to match. I could instead check contentType before reading, but a body labelled JSON can still be an array, so relying on the parse failing is the simpler rule. A test should fetch an image through the OkHttpClient behind ApiClient.retrofit and check that the bytes match the file exactly.